When the Cardinal 3DS lookup response has no transaction id, the authorisation flow sends the literal string "null" as the transaction id instead of an empty value. Separately, the auth lookup response never gets its country code. Both should be corrected so the downstream 3DS calls receive correct data.

In CardinalSessionService, `authResponse.transactionId.toString()` is called on a nullable String. When the lookup came back without an id, this yields "null", and that string goes into `authSession.transactionId` for the authorise call. The same pattern sits in the module's `cca_continue` call. Using `orEmpty()` gives an empty string instead. The module can then treat a missing id as missing, rather than as a bogus id "null". Nearby, `response.countryCode` stands alone as an expression that does nothing, so the country is never set. It should be assigned from `_tenantCountry`.

In the module, the validation handling falls through silently when there is no recognised validation result. I'm adding a final branch that rejects with "500" and a "no validation result" message. That way the promise always settles. The test should cover an AuthLookupResponse with no transactionId and assert that outcome. It should also check that the "unknown" transactionId case still rejects with "do not submit for authorisation".